A text pane whose content was set with replacement values loses those values when the language changes. On refresh it reloads the raw translated string without substitution, so placeholders appear or the dynamic parts vanish. After a language switch, such panes should show the new language's text with the same values filled in. Panes set without replacements should behave as they do now.

Right now `rep` stores only `mLangKey` and applies `MLangManager.rep("tp." + pTitle, pReplace)` once. `updateLang` then calls `MLangManager.get("tp." + mLangKey)`, and the comment in `rep` even says it reloads "without the replacements". So every language refresh drops the substitution. The fix is to keep the replacement array in a field next to the key. `updateLang` then uses `MLangManager.rep` when that array is set and falls back to `get` otherwise. The pref-width push guarded by `mPos.isPrefH()` stays the same. I could instead cache the final string, but that would defeat the point of reloading in the new language. Storing the arguments is the minimal correct approach.

The state has to stay consistent across calls. `title` sets a new key without replacements, so it must clear the stored array. Otherwise a later `updateLang` would apply stale values to an unrelated key. I keep a reference to the varargs array rather than copying it. Callers probably pass fresh arrays, but mutable objects inside it would be read again at refresh time, which is arguably what's wanted. A test should call `rep` with values, switch the language, call `updateLang`, and check the substituted text. It should also check that calling `title` after `rep` reverts to plain `get` behaviour.